In the Stations screen, the variable that holds the station status parsed from a marker snippet is named as if it were an icon. The name misleads anyone reading the info-window code. It should say what it actually holds, and behaviour must not change.

In the info-window code, when a station is not unavailable, I take the text between the "|" and the ":" in the snippet. That text is then compared against "available" and "inUse" to choose the count text and the drawable for avail_icon. It is a status string, but the variable is called available_icon. That name is easy to confuse with the real avail_icon ImageView declared nearby, and it suggests a resource rather than parsed text.

I'll rename the variable to status and change only its declaration and the two equals comparisons. The substring bounds, the branch order and the drawables stay exactly as they are. Since the variable is local to this block, nothing else in the file or project should need to change. The compiler will catch any use I miss. No new test is needed beyond checking that the available and inUse markers still show their counts and icons as before.